The app's dialog base class extends a framework dialog class through short, unclear names: arguments come from a field `f`, the activity from `f()`, and lifecycle hooks are `c0`, `w0` and `J`. This makes the dialogs and their subclasses hard to read, review and update. I want `BaseDialog` and every dialog built on it to use the standard AndroidX `DialogFragment` API. Behaviour must stay the same: arguments are created on demand, the pending immersive-mode post is dropped when the view is destroyed, and dialogs have no title.

`BaseDialog` extends `d.m.b.c_2`. It reads its bundle from `this.f` and stores a new one through `n0`. In `c0` it removes the pending `run()` post from `handler`. `run()` gets the activity from `f()`. `w0` builds the `Dialog` from `j0()` and `Y`. `J` only calls super. From how each one is used, I read them as the arguments field, `setArguments`, `onDestroyView`, `getActivity`, `onCreateDialog`, `requireContext`, the theme and `onCreate`. So I'll have `BaseDialog` extend `androidx.fragment.app.DialogFragment` and override those methods by their real names. I'm not adding a wrapper or alias layer, because a layer would keep the unclear names alive. I'll keep `getOrCreateArguments` as a helper: it returns `getArguments()` and calls `setArguments` with a new bundle only when there isn't one.

The subclasses change with the base class. Each `M` becomes `onCreateView`. Reads of `f` become `getArguments()`. `y0` and `d0` become `setCancelable` and `requireDialog()`. `v0(false, false)` becomes `dismiss()`. `ActionDialog.onDismiss` drops its `e0` check and calls super.

One snag: `ActionDialog.setCancelable(boolean)` returns `this` for chaining. That clashes with `DialogFragment.setCancelable`, which returns void. It has to become void. Inside `ActionDialog`, the framework behaviour then has to be reached through `super.setCancelable`, because a plain call would run the override and only write the flag into the arguments. Any caller that chains after `setCancelable` still needs a look, since it will stop compiling.

The subclasses still call `getArguments()` without a null check, just as they used `f` before. That only holds if a setter ran first, which is worth keeping in mind.

Tests should pin down four things:
- `getOrCreateArguments` returns the same bundle on repeated calls, and that bundle is the fragment's arguments.
- `onDestroyView` removes the queued `run()`.
- `onCreateDialog` creates a dialog with `getTheme()` and no title.
- The cancel and outside-touch flags in `ActionDialog` match the rules for empty and non-empty button texts.